Several names mislead readers. TextureManager's setup method is called `initiated`, which reads like a status check rather than an action. Its `getDrawable` stores its result in a variable called `bitmap`. In the level selector, the field named for the solved image loads the unsolved picture, and the reverse. Names should say what the code does, so that this confusion does not cause bugs.

`TextureManager.initiated(GL10, int, Class)` is the one-time setup call, guarded by `isInitiated`. The past-tense name reads like a query for whether setup has happened. I am renaming it to `initiate`. It is public, so every caller across the project has to be updated in the same change. I am not keeping the old name as an alias, because that would only keep the ambiguity alive. Inside `getDrawable`, the local named `bitmap` actually holds a `BitmapDrawable`, either built from the file path in `textureFiles` or fetched from resources. I am renaming it to `drawable`. None of this changes behaviour.

The related cleanups follow the same rule. In `LevelSelectorActivity`, `solvedImage` loads `unsolved_item` and `unsolvedImage` loads `solved_item`. Pairing each name with its matching resource means I still need to check how those fields are used, so the pictures that appear do not change by accident. `HeadChooseActivity` compares against `ReloadHead_Return`, which its comment says equals 0. I will use `RESULT_CANCELED` directly instead. A test should confirm that `getDrawable` still returns the file-backed drawable when the id is in `textureFiles`, the resource drawable otherwise, and null on `NotFoundException`.